Several saved-data classes read a UUID from NBT the same way each time. They fetch the int array, check that it is non-null and exactly four ints long, then convert it. Each caller repeats this check. I want one shared way to read a UUID that returns nothing when the entry is missing or malformed, so the callers stay short and consistent.

Right now TeamScoreData.readScores and TeamChestData's load each call NbtUtil.getIntArray. They skip the entry when the result is null or its length is not 4, and otherwise pass it to UUIDUtil.uuidFromIntArray. Other loaders probably do the same and need a look. The duplicated guard is easy to get slightly wrong. A missed length check would hand a short array to uuidFromIntArray, which expects four ints.

I'll add a UUID getter to NbtUtil next to getBoolean, built on the existing getIntArray, so the null handling for tag and key stays in one place. It returns null rather than throwing or taking a default, because callers already skip bad entries with a continue. The callers then check only for null and lose their UUIDUtil use. A test should cover four main cases. An absent key gives null. A three-int and a five-int array give null. A null tag gives null. A real UUID written with UUIDUtil's int-array form comes back unchanged.